Labels produced by renderToImage come out wrong after text has been drawn on screen with drawTextColored. The image's glyphs land at whatever position the last on-screen draw used, so they can fall partly or wholly outside the small image and leave it empty. Rendered labels should always hold their glyphs, whatever was drawn earlier.

Right now renderToImage fills a 7 pixel tall cell that is pixelWidth wide. It then places each glyph at originX + i * 6, originY. Those two fields are written only by drawTextColored, with the screen coordinates of the last call, and they stay 0 and 0 if it never ran. So renderToImage only behaves when nothing has been drawn, or when the last draw happened to be at the origin. After any off-origin screen draw, the glyphs are shifted inside an image that is only pixelWidth by 7, and they probably get clipped away entirely.

The image's Graphics has its own coordinate space, so the glyphs should start at its corner, at i * 6, 0. I could reset originX and originY to 0 before rendering, but that just hides the coupling. Dropping the dependency is cleaner. drawTextColored still stores the origin, and the field comment and its Javadoc need to stop saying that renderToImage reads it back. For a test, I'd paint the game screen first so drawTextColored has run somewhere, then render "PLAY" and check that pixel 1, 1, which is in the body of the P, carries the text colour 0x00EEFF.